The invisible overlay over a setting item's description text gets the wrong horizontal bounds. Its right edge uses the overlay's width instead of the description's start offset plus that width. It ends up narrow or empty, so taps on the underlined description fail. It should cover the description exactly.

In SettingLinearItemView, mFakeSettingView gets laid out twice: once in onExtraCalcOffsetXY and again after super.onLayout, so those bounds are the last ones applied. Both calls pass (int) mDescOffsetX as the left edge, but the right edge is just getFakeSettingViewWidth(). View.layout takes absolute coordinates (left, top, right, bottom), not a width. So the right edge is treated as a position. Whenever mDescOffsetX is nonzero, the view comes out shorter than intended. It can even have zero or negative width when the offset is at least the width, and the underlined description becomes partly or entirely untappable.

The fix is to make the right edge (int) mDescOffsetX + getFakeSettingViewWidth() in both places, so the two calls stay consistent. I leave top and bottom unchanged. A test should lay out the item with a nonzero description offset. It should then check that the fake view's left equals mDescOffsetX and its width equals getFakeSettingViewWidth().